When the test helper walks the app's start chain from the launcher to a target screen, each earlier screen stays resumed and is never stopped or finished. This differs from a device. Process lifecycle and session counting then see the wrong state. Screens left behind should go to the background, and a screen that finished itself should end.

Right now the loop in AppStart builds each activity in the chain with setup().visible(), then waits for the next intent from it and builds that one. The previous controller is simply dropped. Robolectric never pauses or stops it, so every splash or launcher activity stays started and resumed. The process lifecycle's started and resumed counters keep counting those screens, and anything keyed to the app going to the foreground or background sees nothing happen. The rate-dialog tests now count sessions as the app comes to the foreground, so this matters.

I keep the previous controller and move it along only after the next activity is set up, because on a device the new screen resumes before the old one stops. A stop-only step would be the other option, but the old screen has to be paused first. If the old screen called finish(), it also gets destroyed; otherwise it stays stopped in the back stack. The first screen has no predecessor, so the helper needs a nullable holder. When the loop returns at the target, the screen just before it has already been handled. Tests should check that the process lifecycle sits at RESUMED with exactly one started activity after start.